The confirm dialog's setup code is hard to read and maintain. It sets the window's gravity and height with bare numbers, 17 and -2, so a reader has to look up what they mean. It wraps the button listeners in redundant casts and spells out fully qualified class names. It also keeps a pointless local for the dp-to-px helper. The dialog's behaviour should stay exactly as it is: centred, wrap-content height, 270dp width, and the same button actions. The code should simply state its intent plainly.

Right now `CommonDialog.onCreate` sets the content view and attaches two anonymous click listeners. "Yes" invokes the stored callback and then dismisses. "Cancel" only dismisses. Each listener is wrapped in a cast to `android.view.View.OnClickListener` that adds nothing. After that the method pulls the window attributes and sets `gravity = 17`, `height = -2` and a width of 270dp converted through `DimenUtils`. The comment has to explain that 17 means centred and -2 means wrap content, which shows the literals aren't self-explanatory. The attributes are then set back on the window, because mutating them alone has no effect.

My plan is a pure readability pass with no behavioural change. I'll use `Gravity.CENTER` and `WindowManager.LayoutParams.WRAP_CONTENT` in place of the magic numbers; those constants equal 17 and -2, so the result is identical. That needs an import of `android.view.Gravity`. I'm assuming `WindowManager` can be referenced by its short name, which probably means it is already imported, and I should confirm that before building. I'll drop the casts and fully qualified names on the listeners. I'll also call `DimenUtils.INSTANCE.dpToPx` directly rather than going through a one-use local, and trim the comment so it no longer carries the raw numbers. The separate null checks on `windowSettings`, the `i0.h` context check and the write-back to the window all stay as they are. Merging the null checks would be tidier, but it isn't needed here, and keeping them avoids any risk to ordering.

This belongs with the similar cleanup in `UpdateManager`, where redundant locals and qualifiers are also being removed. A test, or a quick manual check, should confirm three things. The dialog still renders centred at 270dp wide with wrapped height. "Yes" still fires the callback before dismissing. "Cancel" only dismisses.